In the horizontal row of assignee avatars, items that scroll off and come back sometimes look wrong. An avatar that should be indented can lose its left spacing and sit flush against its neighbour. The "+N" overflow badge can also appear on avatars other than the second one. Each avatar should always show its intended spacing, and the badge should appear only on the second item when there are more than two assignees, however the list is scrolled or refreshed.

Both glitches come from view recycling in `onBindViewHolder`. When `position==0`, the code sets `leftMargin` to 0 on `rlMain`'s layout params. Nothing ever sets it back, so a holder first bound at position 0 keeps a zero margin when it is reused for a later position. The badge has the same one-sided logic: `tvCount` is made visible for position 1 when `totalCount>2`, and no branch hides it again. I want every bind to set both properties explicitly. For the margin I need the layout's own value, not a hard-coded number, so I read `leftMargin` once in the `MyViewHolder` constructor and keep it. At bind time the margin becomes 0 for position 0 and that stored default for everything else. The `tvCount` branch gets an else that sets it to GONE.

The existing cast to `RecyclerView.LayoutParams` assumes `rlMain` is the item root. Casting to `ViewGroup.MarginLayoutParams` is enough to reach `leftMargin` and works whichever parent holds it, so I use that both in the constructor and at bind time. One edge case remains. The whole bind sits inside a try/catch, and the comment says an empty name throws in substring and leaves the holder unchanged. A test should bind a holder at position 0, rebind it at position 2, and check the margin equals the layout default. It should also rebind the position-1 holder elsewhere, or with `totalCount` at 2 or less, and check the badge is gone.